In the store detail screen's goods list, a failed or empty load-more request still moves the page counter forward. The next scroll then skips a page of goods. The page number should only advance once a page has actually loaded, so no goods are missed.

Right now getGoods sets pageNum up front, to 1 on refresh or pageNum + 1 otherwise, before the request is even sent. If the request fails, the counter has moved on anyway, so the next load-more asks for the page after the one that never arrived. A failed refresh also resets pageNum to 1 while the old list is still on screen. The fix is to put the target page in a local final variable, send that in the params, and assign pageNum only in the success callback, right before the list is cleared or appended.

Rolling the counter back in a failure handler would also work. But I'd need to be sure every error path reaches that handler, and committing on success is simpler. I should check whether load-more can fire again while a request is still in flight. If it can, two calls may compute the same page, which is fine here since each one commits the same value. A test should fail a load-more and then check that the retry asks for the same page number.